When a blob download with no MIME type starts, and a second download begins before the first's headers come back, the first blob's type and name get attached to the wrong URL. The right blob should be fetched and saved under the name and type from its own headers.

Today WebHeaderParser.processHeader takes only the content type and disposition. It reads the URL from activity.downloadUrl, which is whatever blob WebDownloadListener last started. If a second onDownloadStart arrives before the first header script calls back, downloadUrl already points at the second blob. The first blob's headers then build a DownloadBean for the wrong URL, and the file name is guessed against the wrong URL too. Keeping a queue or map keyed on pending downloads in the activity would still mean guessing which callback matches which entry. It is simpler for the header script to carry its own URL and hand it back, so processHeader takes a third url argument. WebDownloadListener's script probably needs to pass the blob URL in its call, and that still needs a look.

In the test I start BLOB, then BLOB + "2", and then answer with headers for BLOB. The test should pin down that the fetch script opens a GET for BLOB and not the second one. It should also check that the saved row is still clip.mp4 with file type 2.